The home screen's binding class does not build against the androidx data binding library. It uses type and method names that the library does not provide: an includes type, a binding-component type, and one-letter method names for mapping, rebinding, pending checks and field changes. Its overrides therefore match nothing in ViewDataBinding. It also probably lacks an override the base class requires. The class should compile as a normal ViewDataBinding subclass and keep its present behaviour, so the home fragment can inflate and bind its 30 views.

Right now HomeFragmentBinding2 declares includes as ViewDataBinding.j_2 and takes an e.k.e_2 component in both constructors. It calls ViewDataBinding.a(...) to map 30 slots, and it overrides e(), f(), b(...) and a(). It calls a(_root) and g() for root tagging and rebind requests. I can't tell what those names are meant to be. None of them lines up with the androidx API, so every @Override on them fails. The behaviour is simple. Nothing is observed, because the local field count is 0. The single dirty bit 0x1 is set on invalidation and cleared in the execute step. No views are updated.

The fix is to speak the library's names. That means IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The method bodies stay as they are. I could instead keep the short names and route calls through an adapter layer. But overrides must match the base signatures exactly, so any adapter would just add indirection. The layout declares no variables, so I also add setVariable that returns false for every id, which the base class probably requires. The slot count of 30, the viewsWithIds mapping and the superclass argument order stay unchanged.

The sibling bindings need the same treatment. FrameContainerBinding and AdsPhotoExamplesBinding need it, and the photo examples binding must also forward hasPendingBindings, invalidateAll and setLifecycleOwner to its included title bar. InquiryNotSubmitDetailBinding is the exception. Its setVariable has to dispatch BR.viewModel to setViewModel rather than return false. A test should inflate the home binding and check that hasPendingBindings is true right after construction and false after pending bindings execute. It should also check that setVariable returns false for any id and that onFieldChange never reports a change.